The Kotlin-derived Java sources, including the config serialisation helpers, do their parameter null checks, expression null checks and string equality through a helper class with an unclear, meaningless name. Readers cannot tell at a glance what each call does. In some files the helper also has to be written fully qualified because another class shares its short name. I want these call sites to use the standard Kotlin runtime intrinsics instead, with the same argument names and messages. Behaviour must stay the same, and the code should read like ordinary Kotlin-compiled Java.

Every public function in ServerConfigKt starts by passing its argument and a name string to `j_2.e`, such as "<this>", "json", "uriString" or "config". After several platform calls that Kotlin treats as platform types, it calls `j_2.d` with a hint like "toString(...)", "getString(...)", "optString(...)" or "decode(...)". `parseDeepLink` compares the URI scheme and host against "fenlenix" and "import" through `j_2.a`. The argument shapes match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, and in ConfigRepositoryKt `j_2.b(it)` matches `checkNotNull`. The trouble is not a wrong result. Nobody reading `j_2.e` knows it means "parameter must not be null" without opening the class.

MainActivity shows a second cost. It has its own `j_2` type for the activity result registry, so the null-check helper has to be spelled `O1.j_2` there. Switching to `Intrinsics` removes that clash. The same idea applies to the other unclear runtime types in the neighbouring files. `N1.f` and `N1.a_2` become `Function3` and `Function0`, their method `i` becomes `invoke`, and `B1.n_2.a` becomes `Unit.INSTANCE`. In ConfigRepositoryKt the migrations producer becomes `Function1` with `invoke`. I rename rather than wrap. A wrapper around `j_2` would keep the unclear class on every call path. Renaming `j_2` itself would not fix the `Function`/`Unit` types or the name clash in MainActivity. The `O1` package stays in use, since ConfigRepositoryKt still imports `O1.o_2` and `O1.v_2`. So I only drop the `O1.j_2` import.

What I need to confirm before swapping is that each `j_2` method really has the same semantics as its intrinsic. That covers which exception type it throws and that it treats two nulls as equal. `uri.getScheme()` and `uri.getHost()` can be null. `Intrinsics.areEqual` handles that by returning false against a non-null literal, so a scheme-less string still falls through to `return null`. I should verify `j_2.a` behaves the same. The message strings stay byte-for-byte identical, because they end up in exception text.

The placement of each check relative to the try blocks stays as it is. In `parseConfigJson` and `parseDeepLink`, the parameter check sits before the `try`. A null input therefore throws instead of being swallowed into a `null` return. In `toJson` the check is inside the `try` and any throwable goes through `sneakyThrow`. I keep both arrangements unchanged. The other helpers I don't touch: `l_2.X`, `X1.b_2.a` as the charset, and the `Base64` flag 10.

Other files need the same treatment, including MainActivity, ServerConfig, ConfigRepositoryKt and ServerCard. Any class implementing the old function interfaces must now override `invoke`, so every caller that still invokes `i` or `k` probably needs a look too. Otherwise the interfaces won't line up.

Tests should pin down the observable behaviour. `toDeepLink` followed by `parseDeepLink` should round-trip a `FullConfig`. A URI with a scheme other than "fenlenix" should give null. Both the "import/<payload>" form and the bare-host payload form should parse. `parseConfigJson` should fall back to "Unknown" for the name, 1400 for mtu and "bing.com" for the decoy DNS domain when those fields are missing. Malformed JSON should return null. Passing null to the public entry points from Java should still throw a NullPointerException naming the parameter.